ByteFormatter's size-formatting method is harder to read than it needs to be. It holds a StringCompanionObject that is never used, plus a local for the empty string and another for the null-check message that each appear only once. Tidy it so that only meaningful steps remain. The formatted output and the null check must stay exactly as they are.

The method takes the logarithm of size in the chosen base. It picks the magnitude letter from "kMGTPE" or "KMGTPE", adds "i" for binary units, and formats the scaled value with the pattern under Locale.ENGLISH. Around that logic sit several leftovers. There is a StringCompanionObject.INSTANCE assignment that nothing reads, and its import exists only for it. There is an `empty` variable used in a single ternary. There is a `checkMessage` string passed once to Intrinsics.checkNotNullExpressionValue. None of these affects the result; they only make the reader hunt for uses that don't exist.

I will drop the companion local and its import, and inline the two string literals where they are used. I'm keeping the Intrinsics calls, the locale check, and the Arrays.copyOf argument passing. Removing those would be a separate behavioural question, and the same cleanup in TrafficMonitor leaves those checks alone too. The message text passed to checkNotNullExpressionValue must stay byte-for-byte identical. A test should pin the output for a decimal and a binary case, for example that "k" versus "Ki" prefixes come out, and that the decimal separator stays a dot under a non-English default locale.